The global field-edit screen calls AndroidX and AppCompat through short, unclear names like M, p, l, G, g, i and e. Its action-mode callback overrides methods named b and d that take a menu type called h_2. None of these match the public names of the AppCompat action mode, ViewPager or FragmentManager, so the screen does not build cleanly against the normal libraries. It should use the standard API names everywhere, so that selecting fields, showing the "N selected" title and swapping in the edit fragment work the same as now, and the code reads like ordinary Android code.

When the user checks an item, this activity starts an action mode through M(new FieldEditActionModeCallback()) and stores it with setActionMode. It then sets the title with actionMode.p(count + " selected"). When a field code selection is confirmed, it reads the pager position through pager.l(). showEditFragment gets a fragment manager from G(), opens a transaction with g(), puts the fragment into R.id.fragment_container with i(...), and finishes with e(). The callback's create and prepare hooks are named b and d and take androidx.appcompat.view.menu.h_2. These names do not line up with AppCompatActivity, ActionMode, ViewPager or FragmentManager. That is the whole problem. The behaviour is fine, but the code is tied to names the real libraries do not expose.

I'm mapping each call to its public counterpart. M becomes startSupportActionMode, p becomes setTitle, l becomes getCurrentItem, G becomes getSupportFragmentManager, g becomes beginTransaction and i becomes replace. For the final call I'm choosing commitAllowingStateLoss, not plain commit. The sibling activity ends its transaction with d() rather than e(), so these two letters probably stand for different commit methods. I'm reading e() as the variant that tolerates state loss, so that the current behaviour stays the same. The callback hooks become onCreateActionMode and onPrepareActionMode, taking android.view.Menu. I keep the bodies as they are: menu inflation, the translucent status flag and the retval handling. A wrapper or shim that keeps the short names is not worth it. The other activities I'm touching alongside this one use the standard names directly, and this screen should match them.

Several things still need a look. This file needs an import for android.view.Menu. The callback's implements clause and the click and destroy hooks in this class, which sit outside these hunks, probably still use letter names and should become onActionItemClicked and onDestroyActionMode. The ActionMode import here should be the AppCompat one, so that startSupportActionMode's return type fits. AssetBaseActivity and any other screens still using letter names need the same treatment.

A test should check four things. Checking the first item starts the action mode. The title reads "<count> selected" and updates as the count changes. Unchecking the last item finishes the mode. showEditFragment leaves exactly one fragment in fragment_container, carrying the page position taken from the pager.